When the search bar's history list has no saved entries, the adapter draws no rows at all. The header and the "clear your history" row never appear. The empty history state should still render its fixed rows. Plain item rows reused from other row types should not keep stale click behaviour or tags.

Right now getView only builds a row when objList is non-null and its length is greater than zero. In history mode the adapter seems to add extra rows around the entries: there is a branch for position == objList.length + 1 that shows the clear-history row. With an empty array nothing is drawn, so those fixed rows vanish. I'll widen the guard so an empty but non-null objList still renders when isHistory is true. The other index checks already handle the extra positions, so the condition is the only thing that needs to change. I'll probably confirm that getCount reports the extra rows when the list is empty.

Recycling matters too. convertView is reused, and the file already notes that gravity is reset on every branch for that reason. The clear-history and other special rows probably attach a click listener and a tag to txtSearchItem. When a plain item reuses that view, it would inherit them. So the item branch clears both, the same way it resets gravity. A test should check that an empty history still shows the clear row. It should also check that a recycled item row has no listener and no tag.